The home screen's "Information" entry (home_llInformation) opens a dedicated platform news list. We want it to open a single platform-information article titled "平台资讯" in the existing article text viewer, the same way other fixed-content entries such as the member rules work.

Right now the click handler in HomeFragment sends home_llInformation to PlatformNewsListActivity with a bare intent. The content we want is one fixed article, so a list screen is the wrong target. TextActivity already shows an article from an "article_id" extra with a "title" extra. RegisterActivity, for example, opens it with article "1" and the title "会员规则". I'll reuse that viewer and pass article_id "10" with the title "平台资讯". A dedicated news screen for one article isn't worth keeping.

Both extras go in as strings, matching how RegisterActivity sends them. TextActivity probably reads them with getStringExtra, but I still need to confirm that. Once PlatformNewsListActivity has no callers here, I'll drop its import. Then I'll check whether anything else still uses it, and whether it or its manifest entry should go. A test should tap the Information entry and assert that the started intent targets TextActivity with article_id "10" and title "平台资讯".